When a needed permission is permanently denied, the app should show a settings dialog with a title and a rationale. The calls that build this dialog use unclear single-letter methods instead of the permissions library's readable builder API. They should use that API consistently across all screens.

In this activity, when `EasyPermissions.hasPermissions` fails and `somePermissionPermanentlyDenied` reports a permanent denial, the code builds an `AppSettingsDialog` with `.b(...)`, `.a(...)`, `.a()`, `.a()`. It is unclear which `a` sets the title, which builds and which shows. These names probably do not match the library's public builder, so this likely fails to build or to show the right dialog. The fix is to call `setRationale`, `setTitle`, `build` and `show` on `AppSettingsDialog.Builder`, keeping the message text and the permission checks as they are.

The same pattern appears in other screens. LoginActivity chains the same single-letter calls. VoiceChangePriceActivity mixes `.b`/`.a` with `.build().show()`. ScanActivity even uses `AppSettingsDialog.a` as the builder class. I'll make all of them use the same named calls, and I'll search the rest of the project for leftovers. A test should check two things: a permanent denial opens the settings dialog with the given title and rationale, and no dialog appears when permissions are granted.